The launch test's helper that saves places by name before running the worker no longer matches how the app adds a place. The Open-Meteo search now returns addresses rather than ready places. The helper should turn each name into a saved place the way a user's pick does on the search screen: results made into places, default sources attached, then saved. That keeps the test exercising the real flow.

Today the helper takes the first element of the Open-Meteo `requestLocation` answer, casts it to `Location`, and passes it to `addLocation`. `requestLocation` now emits `List<LocationAddressInfo>`, so that cast fails. Even if I converted the addresses myself with `fromAddress`, as the source test does, the place would skip what a pick does on screen. On screen, the search's result handler makes the places, and the click runs `loadLocationWeather`. That call gives the place its default sources and may rename it through the new `LocationResolver`.

So I drive the same pieces the screen uses. I feed the answer to the view model's result handler (`DispatchLambda(3, search)`) as a pair with a null second element and `true`. The exact meaning of those arguments is unclear to me, so they need a check. I then take the first place from `searchResults` and run `loadLocationWeather` under `runBlocking` with the Open-Meteo source. Finally I add whatever it left in `mutableError`, which holds the picked place waiting for the sources dialog. If loading fails, that value might be null or stale, and `addLocation` would then get the wrong input. That still needs a look. Also, results without a country code are no longer dropped by the source, so the first result could differ. The test should pin down that every name becomes a saved place with its default sources before `runWorker`.